The ground-building code in `Level` allocates and zero-fills an array sized by ground vertex count times element count, then never uses it. That is wasted memory and time on every level load, and it confuses anyone reading the code. The texture-atlas shift and scale arithmetic is also cluttered with `(float)` casts on every operand, which hides what is being computed. I want the same texture coordinates as today, without the unused buffer and in plainer arithmetic, so the atlas math is easier to review and tune.

Right now `numberOfGroundVertex` is taken from `orgPosition.length / 3`. Then `selectedData` is allocated at `numberOfGroundVertex * eleIds.size()` floats, and a loop writes 0F into every slot. Java already zero-initialises float arrays, so that loop does nothing, and the comment beside it admits the array is never returned. I'm deleting both the allocation and the loop. I'm keeping the `numberOfGroundVertex` assignment and trimming its comment to "Assumes xyz triples", because that field may well be read elsewhere.

The texture math computes `marginSize`, `vShift` and `uShift`, then remaps each coordinate into its atlas cell. Odd indices are V and use `groundTextureVcount`; even indices are U and use `groundTextureUcount`. Most divisions cast both operands to float. I could add a small helper to hide the casts, but I'd rather keep the expressions inline and drop the casts. The danger is integer division. `texturePos[0]/LevelsManager.groundTextureVcount` only stays correct if one side is floating point. If `texturePos` and the count fields are both ints, removing the cast silently turns the shift into 0 for most cells. So I need to make sure `groundTextureVcount` and `groundTextureUcount` in `LevelsManager` are float, changing their declarations alongside this if they aren't. I also need to confirm `orgTextureCoords` is a float array. For `marginSize` I'm writing `1f/` so that expression stays float whatever the count type is. `groundTextureSmallTextureMargin/100f` was already float-safe.

A test should compare `thisTextureCoords` before and after for a few `texturePos` values: the origin cell, a middle cell, and the last row and column, using a nonzero margin. The values should match exactly. Any cell after the first that collapses onto cell zero would reveal accidental integer division.